The dispatch code no longer builds. The event sink type, the connection session, the connection request and the HTTP request have moved or been renamed in the channel, transport, net and http packages, and the dispatcher still points at the old names. It should compile against the current layout and keep delivering endpoint events to Flutter as it does now.

DispatchTask imports EventStreamSink from app.channel, ConnectionSession from app.socket, and ConnectionRequest and HttpRequest from app.transport. In the endpoint-added branch it reads handler.eventSink into a local EventStreamSink. The sink interface is now EventSink in app.channel, and the new EventEmitter already implements StreamHandler with it. ConnectionSession lives in transport, ConnectionRequest in app.net, and HttpRequest in http. So the task comes down to pointing the imports and that one local's type at the new names.

I won't keep aliases or wrapper classes under the old names. Other files such as ConfConnection and ConnectionRequest already import only the new paths, and two names for one thing would split the code. The handler's eventSink field probably already has the EventSink type, but I still need to check it, because otherwise the local assignment fails. I should also search the rest of the file for other uses of the old names. Behaviour must stay the same: the endpoint listener is attached only while a sink exists, and endpointAdded is sent either way. A test should check that, both with and without a sink.